In the spin adapters, the AdMob interstitial is stored in a field and constructor parameter called `adView`. That name suggests a banner view, not an interstitial. Some adapters also name their Glide RequestManager parameter `logger`. These misleading names make the ad-fallback code hard to follow. They should describe what each object actually is.

In Menu_spinAdapter, the field and constructor parameter of type com.google.android.gms.ads.InterstitialAd are called `adView`. They sit right next to a second field, `interstitialAd`, of the other InterstitialAd type. In the click listener, the fallback chain tries `interstitialAd`, then Q, then `adView`. Read that way, it looks like a banner is being shown. I'm renaming the field and parameter to `admobInterstitialAd`, which names the SDK and the ad format. I'm not calling it just `interstitialAd`, because that name is already used by the other ad source. This is a pure rename, so ad behaviour and call order stay the same.

The field is package-visible, and MenuClickListener reads `adapter.adView` for `isLoaded`, `show`, `setAdListener` and `loadAd`. All of those references, and the comments describing the fallback order, have to move with the rename. Offer_spinAdapter has the same `adView` field. I'm renaming it there too, and also its `logger` RequestManager parameter, as well as the one in AppInstall_spinAdapter. Callers pass arguments by position, so call sites don't need to change. The only check needed is that the project compiles.